When a user taps the chat button on a product's details screen, the app is supposed to send a question about that product to support. If the user has never talked to support before, the chat room opens but the product question is never sent. It should be sent every time, whether or not a support conversation already exists.

In ChatRoomFragment, when loading finds no messages, the code stops the refresh indicator and shows the placeholder text. It never tries to send the pending initial message on that path. So the product question only goes out when a conversation already has history. The existing test hid this: it first sent "Welcome!" as support, so the empty-conversation case was never exercised. The fix is to call trySendInitialMessage in that empty branch too, next to the placeholder. I don't add a separate "create conversation" path for this, because trySendInitialMessage is probably already the shared route for the non-empty case.

The test should cover both cases. It drops the welcome message and taps chat with no conversation. It waits until the server reports a conversation id, then asserts that the conversation holds exactly the single question. It then goes back to the details screen and taps chat again, now into the existing conversation, and expects the same question to appear twice. Checking the exact list, rather than just a contains, also guards against the question being sent twice on the first open.